Each time a reused toast is shown, its internal handler gets wrapped again around the previous wrapper. The chain grows without limit, adding a layer per show, which costs a little memory and call depth each time. Repeated shows of the same toast should keep a single wrapping layer.

Right now hook reads the TN object from the toast through sField_TN, reads its Handler through sField_TN_Handler, and always stores a new SafelyHandlerWrapper around whatever handler is there. The doc comment says this runs on every show and the toast is reused, so after the first show the stored handler is already a wrapper. Each later show stacks another wrapper on top. handleMessage still reaches the original handler, but through a chain that gets deeper on every show. The fix is to check whether mHandler is already a SafelyHandlerWrapper and only wrap it when it is not.

A null mHandler fails the instanceof test, so it still gets wrapped as before. Whether the wrapper copes with a null delegate probably needs a look. Any reflection exception is still ignored and the toast is left unchanged. The comment has to say that an already wrapped handler is left as it is. A test should show the same toast a few times and confirm there is exactly one wrapper layer, with the original handler directly inside it.